The activities reach shared state inconsistently. Some places read the app container through an accessor call, while others read it as a property. The configuration is likewise touched through Java-style setter and getter calls in some places and through plain property syntax in others. The settings screen is one of the places that still uses the call style. I want every screen to read the container, the address-configured flag and the registration status the same way. That keeps the code uniform and makes later refactors less error-prone. What the settings screen shows and saves must not change.

The settings screen uses `getAppContainer()` in four places: the lazy `api`, `onCreate`, `registerDeviceAndUpdateDeviceStatus` and `updateDeviceStatus`. It marks the address as configured with `config.setAddressConfigured(true)` on both the manual save path and the IP-scan path. It reads the status through `config.getRegistrationStatus().value`. Elsewhere the code already reads `config.addressConfigured`, `config.registrationStatus.value` and `appContainer.config` as properties. This mix is the problem: the same state is reached two ways, and the call forms look like leftovers from a Java-facing API.

I am switching each call to property access: `appContainer.api`, `appContainer.config`, `config.addressConfigured = true` and `config.registrationStatus.value`. I am not adding new helpers on the config to wrap these, because the properties are already what the other screens use.

If the config class still declares explicit `setAddressConfigured` or `getRegistrationStatus` functions, they probably clash with the properties. They need a look and likely removal. The other activities need the same sweep, and I am taking the chance to align a few related call sites in them. `askQuestion` and `askPausePacking` no longer take the activity as a first argument. `downloadApk` is now reached through an import and takes the target file before the source. The `OrderAdapter` and `canResumeFromPackingList` parameters are renamed. I also swap the order-account label and registration gate between extension and plain-function forms.

Behaviour must stay identical. On manual save, the URL is saved before the port is parsed. The flag is set, and registration runs, only when the port parses; otherwise the invalid-port toast appears. The scan path saves port 55777 and sets the flag before registering. `updateDeviceStatus` must still read the status after the registration update. Tests should pin down that the flag stays unset for an unparseable port and that the label matches the status.